SelectDateDialogBinding, the binding for select_date_dialog, finds its child views through an unclear helper, d_2.k, imported from com.bumptech.glide. It also implements ViewBinding from a bare viewbinding package. Neither is the view-binding library the rest of the module should rely on. The binding should use the standard AndroidX view-binding types so it builds and stays consistent with the other bindings.

Today bind() looks up confirm_button, date_picker and title through d_2.k(rootView, id). That helper comes from a Glide package, which has no clear reason to own a child-view lookup. The class also implements a ViewBinding interface from a package that is not androidx.viewbinding. I want to switch to ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, the library that exists for this purpose. The same swap goes to the sibling bindings, such as ErrorStateViewBinding, ShowProductLayoutBinding and GreetingsFragmentBinding, so they all match. Other files also need the change, and any stray imports of d_2 or the old ViewBinding packages still need a check.

The control flow does not change. The labeled missingId block stops at the first lookup that returns null, keeps that id, and the method throws for it. The casts on each result stay as they are. A test should inflate select_date_dialog and check that all three fields bind. It should also check that a layout missing one of the ids makes bind throw for that id.